The MUC voting IQ, like the other custom IQs in this package, is still written against the old Smack provider API. It parses with the legacy xmlpull parser and its integer event constants, and it reaches the Base64 helper through `ProtoCodec`. Against the newer Smack library the project is moving to, this no longer compiles or registers as a valid IQ provider. Voting requests and responses need to keep working after the upgrade: requests still Base64-encode the protobuf request, and replies are still decoded and end at the closing `mucvote` tag.

Today `MucVoteIQProvider.parse(XmlPullParser, int)` declares `throws Exception` and loops on `parser.next()`, which returns an int. It compares that int with `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. On each text event it hands off to `parseResults`, and it stops when the end tag is named `mucvote`. That parser type comes from `org.xmlpull.v1`. Smack's newer `IQProvider` has a different abstract method: `parse(XmlPullParser, int, XmlEnvironment)`, using Smack's own `org.jivesoftware.smack.xml.XmlPullParser` and a narrower throws list. So this override no longer matches. Separately, the request and response code reaches Base64 through `ProtoCodec.Base64Codec`, which the rest of the package is also moving away from in favour of `codec.Base64Codec`. I still need to check exactly what `codec` resolves to here.

I want this file to look the same as `UserBasicIQ`, `MiyunDirectoryModifyIQ` and `UnsubscribeBotIQ`, which get the same treatment. I will swap the import and take the three-argument signature, throwing `XmlPullParserException`, `IOException` and `SmackParsingException`. The `eventType` becomes `XmlPullParser.Event`, compared against `TEXT_CHARACTERS` and `END_ELEMENT`. I considered keeping a wrapper that still takes the old parser, but that would pull in the legacy xmlpull dependency and break the pattern shared across the package.

On edge cases: `parseResults` still catches `Exception` around the Base64 decode and protobuf parse. The narrowed throws clause should therefore hold, with only parser errors escaping from `next()`. Because `resultText` is assigned before decoding, a failed parse still keeps the raw text, and on a fresh provider `response` stays null. I also need to confirm how the new parser reports text. Whitespace may surface as a separate event type rather than `TEXT_CHARACTERS`, which would probably change how often `parseResults` runs, though each call only overwrites its earlier result anyway.

A test should feed a `mucvote` element containing a Base64 `MucVoteResponse` and assert the decoded response. It should confirm that parsing stops at the closing `mucvote` element and not at an inner end tag. It should also check that invalid Base64 leaves `response` null but keeps `resultText`, and that the request built from option indexes and feedback still round-trips through the encoder.